The route builders and screens name Kotlin navigation route types by their binary names, for example Route$StudentQuestions. Java should refer to these nested route types as Route.StudentQuestions, Route.StudentToday and so on. That is how the source declares them, and it keeps the Java code compiling and readable as the route classes change.

Right now ComposableRouteBuilder imports com.evlalio.clinicalmentor.ui.navigation.Route$StudentQuestions. It decodes the bundle through U1.c_2.b using Route$StudentQuestions.Companion.serializer() and the argument type map, then casts the result to that type. That is the JVM binary name of a nested class. Java source should reach nested types through their outer class, so I'll import Route and write Route.StudentQuestions for the import, the declaration, the cast and the serializer call. Everything else stays the same, including the argument-type loop, the composer.U(-181698747) group and the composer.f(questions) change check.

The same pattern appears in the other route files: StudentTodayScreen, TeldedorHomeDestination, ClassCreatedScreen, StartupRouteCheck and FlashcardNavGraph. All of them need the same treatment, including the class literals passed to Reflection and the Javadoc mention in ClassCreatedScreen. This is a naming fix only, so behaviour shouldn't move. A test should confirm that each destination still decodes its route from a bundle and that StartupRouteCheck still finds its destination ids.